The code that renders the local web interface (the about page, the settings form fields, the HTTP response header and the statistics page) is hard to read. It wraps buffers inside buffers and converts values to strings and back for no reason. In the statistics code, the delta used for outgoing uncompressed traffic has a name that says "in", which makes the outgoing ratio and the running totals easy to misread. Please clean this up so the code is easier to maintain. Every page, header and number must come out exactly as it does today.

Several places in WebUI build text in a roundabout way. aboutHTML is a StringBuffer built from a second StringBuffer, which is filled by a chain of appends, turned into a String, and then copied into the outer buffer. prepareWebFields does the same thing: it builds one buffer, calls toString, and wraps the result in another buffer. The statistics method builds each "number plus postfix" value with a new StringBuffer seeded by String.valueOf(RCodes.formatNumber(...)). It builds each percentage with a fresh StringBuilder, and it builds the load figure the same way. None of this changes what is produced. It only adds allocations and makes the lines hard to scan.

The naming problem matters more for anyone who has to maintain this. In the local, since-last-update block, deltaInUnc is bytesOutUncomp minus bytesInUn. The next variable, bytesInUnc minus bytesOutUn, is called deltaInUncomp. That second value feeds localOutUnComprIndex, ratio5 (the outgoing ratio) and the update of bytesOutUn, so it is really the outgoing uncompressed delta. With two "in" names next to each other, it is too easy to pair the wrong operands when editing ratio5 or ratio6. I want to rename it to deltaOutUnc and use that name everywhere it appears: in ratio5, in the denominator of ratio6, in the local out and total uncompressed fields, and in the bytesOutUn bookkeeping. The arithmetic itself must stay exactly as it is.

For the buffers, the simplest fix is to keep one StringBuffer per builder and return or assign it directly. aboutHTML stays a final static StringBuffer and prepareWebFields still returns a StringBuffer, so no caller's types change. For short values passed to insertNumber, ordinary string concatenation is clearer than a hand-built buffer. RCodes.formatNumber(x) + RCodes.formatPostfix(x) gives the same text as the old String.valueOf-and-append form, provided formatPostfix returns a String. That is probably the case, since its result was appended as a suffix, but I should confirm it so the + cannot turn into numeric addition. ratio + "%" works the same way, and String.valueOf(recorder.getLoad()) matches what StringBuilder.append produced for the usual return types.

In prepareHeader, I want the status code to come from the HTTP_OK constant instead of a literal 200 inside the status line. The "\r\n" moves to the front of the Content-length segment so the header bytes stay the same. I still need to check that HTTP_OK is reachable from WebUI and that it equals 200. If it is not, the status line would change or the file would not compile.

A broader rewrite is tempting, for example switching every StringBuffer to StringBuilder or moving the HTML into templates. That would touch field types and callers, and possibly the mobile build path guarded by RCodes.MOBILE. This change should stay limited to removing redundancy and fixing the name, and behaviour should stay identical.

A test should render the about page, the settings fields, the header for a known content length, and the statistics page for fixed byte counters, and compare each against the current output byte for byte. For the statistics page, it should cover a zero outgoing delta, which gives ratio5 equal to 0, and non-zero deltas. It should also check that bytesOutUn moves forward by the outgoing delta after an update. For the header, it should assert that the first line is still the HTTP/1.0 status line with 200 and that the Content-length and Content-type lines follow in the same order.